When the focus history opens, there is no way to point the user to one specific record, such as one just created or one that was navigated to. The history should be able to mark a single record, call attention to it once with a shake, then clear the mark.

FocusViewModel currently holds a detailState popup and a recordList of FocusRecordEntity, which refresh fills for the current user. Nothing records which entry, if any, should be pointed out, so the history screen cannot play a one-time shake on a chosen record. I want a single nullable piece of Compose state in the view model. Callers set it to a record, the history UI reads it to shake that record, and then sets it back to null so the effect does not repeat on the next recomposition or refresh.

NoteViewModel gets the same kind of hook, but it keys on a note id as a String. Here I keep the whole FocusRecordEntity. Matching in the list then probably depends on how that entity defines equality, and I still need to check that. Exposing the MutableState through a function keeps the backing field private and lets the UI write the null reset. A test should check that the state starts as null, keeps a set record, and clears to null.